The login form's "保存以上设置" checkbox is still wired to the session's old `savePassword` flag. The session class has been reworked, and the register screens now write `vibrationOn` instead. The checkbox must read and write that same flag, so login compiles and the choice persists consistently.

Today the login form builds a single multiple-choice checkbox, "保存以上设置". When the form is built, it seeds the box from `GameUtil.session.savePassword`. When the input is validated, it writes the box's state back to that field, next to `setPassword`. The session class is being reworked alongside this: `MemberRegisterForm` and `RegisterScreen` now set `vibrationOn = true` where they used to set `savePassword` or `registered`. `destroyApp` now calls `save()` instead of `close()`. `ServerLobby` now reads the server-list data from `volumeLevel`, `brightnessLevel`, `settingsData` and `serverData`. So `savePassword` is probably gone, and the boolean that records the "save settings" choice is now `vibrationOn`. The name is unclear, but it is the one field every writer of this flag now agrees on.

I am only pointing the two accesses in the login form at `vibrationOn`. I am not adding a new field or an alias, because both register screens already set `vibrationOn` after a successful sign-up. Reusing it keeps that sign-up path and this checkbox in agreement. I still need to check whether `fillInput` also updates the checkbox, or whether the box only reflects the flag when the form is built.

A test should pin down three things:
- A session with `vibrationOn` true yields a checked box.
- Unchecking the box and validating clears `vibrationOn`.
- The value survives `session.save()`.